The generated database query classes carry names that have nothing to do with what they hold. Session rows are inserted through `getContentVersionQueries`, session groups through `getMenuQueries`, locations through `getColorQueries`, and attendees through `getMapQueries`. That makes the code hard to read and easy to misuse. The accessors should be renamed after the tables they serve, and every caller and test should be updated to match.

Right now this test inserts a starred session with `db.getContentVersionQueries().insert(new Session2.SessionImpl(...))`. It builds `DefaultSessionsRepository` from a list of accessors in positional order: `getContentVersionQueries`, `getRoomQueries`, `getMenuQueries`, `getMediaQueries`, `getSessionQueries`, `getEventSettingQueries`, `getSpeakerQueries`, `getContentQueries`, then `getTagSelectedQueries`. The names say nothing about what each accessor holds. For example, `getSessionQueries` currently inserts session locations, and the schedule select lives on `getContentQueries`. The cause is the naming of the query files, so I am renaming them by content instead of adding wrappers. Wrappers would keep the confusing names alive underneath.

After the rename, session inserts go through `getSessionQueries`. The repository receives `getSessionQueries`, `getSessionDetailsQueries`, `getSessionGroupQueries`, `getSessionAttachmentQueries`, `getSessionLocationQueries`, `getSessionSpeakerQueries`, `getSessionTagQueries`, `getScheduleQueries`, and still `getTagSelectedQueries` last. The argument order has to stay aligned with the constructor's parameters, which probably get renamed too, and I need to check that. The same update applies to the schedule list, database, attendee and test-support callers, and the attendee repository now takes `getAttendeeQueries` and `getAttendeeDetailsQueries`. Behaviour should not change. The existing tests, including the favourite-alarm scheduling here, should pass unchanged apart from these accessor names, and that is the check that the mapping is correct.